The cutout and safe-area code uses several argument-check helpers. They come from different packages under the same ArgChecks name, with method names that don't match. ReflectiveCutoutProvider also still extends a separate CutoutProvider base while the other vendor classes extend CompatCheck. I want one standard null-check style and one common base, so the vendor providers all look alike and drop the odd check dependencies.

ReflectiveCutoutProvider guards its context parameter with ArgChecks.checkArg, imported from util.check.args, in both isNavigationBarShown and getStatusBarRect. It extends CutoutProvider. The sibling classes AdController and PropertyCompat extend CompatCheck, and CutoutHelper is moving to hand out CompatCheck from getProviderForBrand. Keeping this class on CutoutProvider would stop it fitting that return type. Since CompatCheck declares both isNavigationBarShown and getStatusBarRect, the existing @Override annotations should still line up, but I need to confirm the signatures and the throws clauses match.

For the guard I'm using java.util.Objects.requireNonNull and keeping the encoded message arguments exactly as they are. It needs no dependency and behaves the same on a null context: it throws a NullPointerException. I'm assuming the old checkArg also threw on null; that needs checking. The reflection fallback to 0 stays untouched. Once this and the sibling files are done, I'll search for remaining ArgChecks imports and any other CutoutProvider subclasses. A test should pin down that a null context throws NullPointerException from both methods.